On the points-win list screen, copying a prize's cdk is bound to the prize text (prizeMiddleTv) rather than to the row's copy button. Tapping the copy button should copy that row's cdk, since users expect the copy control to be the one that copies.

In IntegralWinFragment the list integral_win_recy registers a child click through bindingAdapter.onClick with R.id.prizeMiddleTv and the CopyCdkAction block. As a result, the copy fires when the prize text is tapped, not when the row's copy button is tapped. The fix is to register the same CopyCdkAction against R.id.order_detail_copy. The action already reads the tapped row's cdk, so only the view id changes. I am not adding a separate click listener in the bind callback, because that would duplicate the adapter's child-click mechanism.

I still need to confirm that the item layout used by this list contains a view with id order_detail_copy. If it does not, the handler never fires. I should also check whether the prize text is meant to stay copyable; after this change it no longer is. A test should tap the copy button on a row and assert that the clipboard holds that row's cdk. It should also check that tapping prizeMiddleTv no longer copies.